On the remote authentication screen, finishing the end-state exit animation does not close the screen. The animation callback only reverses the transition's direction each time it fires, so the screen never leaves where the back-press logic meant it to go. The popup dialog only reports a dismissal and always hands a null Bundle to its callback, so it cannot tell which button was pressed. Back-press and menu-click behaviour sit in large inline lambdas. The screen should close properly, react to the button actually pressed, and keep its back and menu behaviour in reusable handlers.

Right now `RemoteAuthContent` feeds `ComposableStateCallback` the transition's `currentState` and `false`, with a lambda that flips `targetState`. The comment on it says each call reverses the previous direction. When the exit finishes in the false state, the transition just heads back to true, and nothing ever closes the fragment. I want that callback to perform the close instead, through a `RemoteAuthCloseFragmentAction` built from the fragment, so the screen leaves to wherever `handleBackPress` decided. The delicate part is that `MutableTransitionState(false)` also starts out false. The old flip may be what ran the entrance animation on first composition. So I still need to check whether `ComposableStateCallback` fires on the initial value or only on a change. If it fires on the initial value, the close action has to tell "not yet shown" apart from "exit finished", or the screen would close as soon as it opens. A test should pin down exactly that: no close at start, one close after the exit.

The dialog wiring uses `onDismiss`. It sets `showDialog` to false and, when the `dialogValue` is a `DialogValue.Callback`, casts it unchecked to `Callback<Bundle?>` and always passes null. With that shape the two buttons can never be told apart. `TitleTextPopUpDialog` now takes `title`, `bodyText`, `show`, `positiveButton`, `negativeButton` and an `onButtonClick`, which probably receives a `PopUpClickType`. So I move the logic into a `RemoteAuthPopUpClickHandler` holding the fragment and the dialog state. It still has to hide the dialog and still has to deal with the untyped callback, so the unchecked cast probably moves into the handler rather than going away. `rememberDialogState` is called positionally now.

Back handling goes from `common.handleBack` to the AndroidX `BackHandler`, gated by `fragment.backPressState`. The inline body picks up whatever callback and argument `navigationFlow.getCallbackFn()` currently holds. That becomes a `BackPressAction(fragment)`. The action must read the flow when invoked, not when it is built, or it would hold on to a stale callback. A test should press back after the flow changes and check that the newer callback runs.

The menu lambda does several things. It skips `CANCEL_MENU_ID` for the title update. It writes the title directly on a landscape tablet and otherwise goes through `activityViewModel.updateTitle`. It then calls the menu-click callback only for cancel and stores the id as a menu string id for everything else. All of that moves into `MenuItemClickHandler(fragment)` under the scaffold's new `menuItemClick` parameter, and the branches must stay the same: cancel leaves the title alone and triggers the callback, and every other id updates the title and the stored id. Each of those paths is worth a test, including the tablet/portrait split.

I am also dropping the `titleFlow` collection and its keyed `LaunchedEffect`, which copied emitted titles into `navigationInfo.topAppBarTitle`. I also drop the local `containerColor` and `isTopAppBarScrollable` states, since `BasicScreenScaffold` is called here without them. I still need to confirm that titles emitted through `updateTitle` reach the top bar some other way now, probably in the menu handler or the activity view model. Otherwise the portrait path would stop updating the title.

Around this, the fragment must call `.Content()` on `RemoteAuthContent` and bind through `bindCustomTabsService`. It also collects `screenTimeoutState` to run the timeout check. `RemoteAuthScreensContent` takes a `UiState` and a `scheduleScreenTimeout` lambda. The pin-entry actions call `setAuthDetail` instead of `emit`. All of these have to land together, or the screen will not compile.